FriendScreen is cluttered with redundant casts. It reaches the inherited `font` field through a cast to `Widget`, and the add-friend button's `focused` and `font` fields through casts to `SelectableItem` and `Widget`, even though those fields are plainly reachable without them. The noise makes the focus-navigation logic in `handleSelect` hard to read and review. Clean up these accesses so the screen reads as ordinary code, with no change to layout, fonts or key-driven focus behaviour.

FriendScreen reads and writes several fields through explicit upcasts. Examples are `((Widget) this).font`, `((SelectableItem) (addFriendButton)).focused` and `((Widget) addFriendButton).font`. They appear in the constructor and throughout `handleSelect`, where key code 6 and key code 1 move focus between the add-friend button, the tabs and the friends or requests panels. The casts are probably all upcasts to a supertype that declares the field. If so, plain `font`, `addFriendButton.focused` and `addFriendButton.font` resolve to the same field and the casts add nothing.

I need to check one subtle point. With fields, a cast changes which declaration is used if a subclass hides the field with one of the same name. So I still need to confirm that neither FriendScreen's hierarchy (through MenuPanel) nor the button's class declares its own `font` or `focused` that would shadow the one in `Widget` or `SelectableItem`. If such hiding exists, dropping the cast would silently switch to a different field and break focus handling. If there is none, removing the casts is purely cosmetic. `tabs.focused` and `friendsPanel.focused` are already written without casts, which suggests the field is reachable directly on these types. I keep the edit to the cast removals only, so no logic, ordering or values change. The switch cases, `style = 1`, `height = 21` and the font choices stay as they are.

No other file needs to change. A test, or a quick manual check, should pin down the focus transitions. Key 6 on the focused button moves focus to the tabs. Key 6 on the tabs moves focus to the friends or requests panel depending on `selectedIndex`. Key 1 on the tabs returns focus to the button. The button should also render in the large font and the screen in the small font.